The order form test class contains a test for two prefill flows. One reloads past order "3001" into the ship tab. The other queues goods source "7001" on a fresh form fragment. The test reads internal fragment fields such as `orderBean` and `unloadAddressBean`, and it changes the fake server's goods-source data mid-test. I want this test removed so the class keeps only its form-validation checks. No production behaviour should change.

The test logs in with "13800000001" and calls `reloadOrder("3001")` on the ship tab fragment. It waits until the send-car-number cell fills, then checks five cell values and the single carrier id "6001". Next it writes an `unloadingContact` into goods source "7001" in the server state. It builds a new `OrderFormFragment` through `newInstance()` with `queueReloadOrderDetails("7001")`, swaps it in with `commitNow`, and asserts the loading address, receipt person and district id "370202". That is two scenarios in one test. It depends on internal fields and on changed server data, so it breaks whenever those internals shift.

Nothing in production code needs to change, so removing the test is enough. Moving it somewhere else would keep the same brittleness, and splitting it in two is not the goal here. Once it is gone, the `app.ui.click.OrderFormFragment` import has no remaining use in this file and should go too. `ShipDatePickerDialog` probably still has users in the other tests, so that import stays. I should check whether helpers like `shipTab()`, `host.cell(...)`, `Host.awaitUntil` and the `login` call are still used elsewhere in the class. If any become unused, they are dead code to tidy, but I won't assume that without looking.

The remaining behaviour to keep covered is the validation path. Clicking next without a loading address shows the toast "请选择装货地址" and starts no activity. That test already sits just above the removed one and stays unchanged. Dropping the server-state write also means later tests in the same run no longer see the changed "7001" data, if the fake server is shared across them.